In SpeechPlayer, the private helper that turns our app-level Voice2 into an engine Voice has a name that is too generic. Next to the app's own voice objects, "findVoice" reads as if it looks up one of ours rather than a TTS engine voice. The name should make that plain so readers don't misread the call site. Behaviour must stay exactly the same.

The helper takes a Voice2 and returns an android-style Voice picked from the engine's voice set. Per its doc comment, it matches on exact name and falls back to the engine default when nothing matches. Its only caller in this file is where we configure readyTts before speaking, in a block that also sets speech rate and pitch. In that spot, `setVoice(findVoice(voice))` is ambiguous because `voice` is itself our Voice2. A name like findTtsVoice says which side of the mapping the result belongs to. I prefer renaming to adding a comment at the call site, since the name travels with every use.

The method is private, so the rename only touches this class. I still need to grep the file for any other callers and fix them too. The body, matching logic and fallback stay as they are, so existing voice-selection tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.